The single-choice bottom sheet dialog does not build. Its view setup calls a list-configuration helper, RecyclerViewUtils.applyDefaults, and imports RecyclerViewUtils, but that class exists nowhere in the project. A plain dialog elsewhere has the same problem with RecyclerViewUtils.setupView. Both screens need to compile and still open and show their content, without guessing at list or view settings that nobody can confirm.

Right now onViewCreated pads the sheet for the bottom inset through ViewCompatInsets.applyInsetsPadding. It then passes the bound recyclerView, fetched through bindingDelegate and bindingDelegates[0], to RecyclerViewUtils.applyDefaults. After that it reads "extra_data_list" from the arguments and, when that list is null, falls back to "extra_get_adapter_function". RecyclerViewUtils has no source anywhere, and no caller or sibling screen shows what applyDefaults did to the list. ConfCallingDialogFragment's configure is the same situation. I could write my own helper that sets a layout manager or item decoration, but that would be invented behaviour presented as known.

So I will comment out the import and the call, and leave a note saying the body is unknown. That keeps the call visible for whoever finds the real helper. The other dialog's onActivityCreated gets the same treatment for setupView inside its non-full-screen branch. The risk is that the list no longer gets whatever applyDefaults set. If it was the layout manager, the list may show no rows, so whether the layout supplies one still needs a look. The inset padding and the argument handling stay as they are. A test should open the sheet with "extra_data_list" and also with only the adapter function, and check that it builds and shows its choices above the navigation bar.